After the OTP screen locks the resend timer, the two resend options do not plainly tell a person how the code will come again. They should read "Get the code on a call" and "Resend the code by SMS", on both large and small phones. Picking one should clear both choices away.

Once the wait runs out on the OTP screen, the user gets two resend choices. I suspect their visible words are placeholders or vague, so the user cannot tell which choice is a call and which is an SMS. The fix belongs in what those views show, probably the layout strings behind the call and SMS resend views. Tweaking one screen size's resources would not be enough, because the words have to read the same at every size.

The test I want loops over 411x891 and 360x640 dp. It opens the offline OTP screen and idles the main looper for 9 seconds so the choices appear. It then checks, through SeenWords.seen, that resendCallDetails reads "Get the code on a call" and resendSmsDetails reads "Resend the code by SMS". Finally it touches the call choice and asserts that neither choice is still shown, so a second tap cannot fire another resend.